The footer of the printed order report reads "Computer generated document on <date> at <time>", but the time shows a 24-hour hour next to an AM/PM marker, e.g. "14:30 PM". The time should read in normal 12-hour form, such as "02:30 PM".

In the footer, the report builder formats the current time with AppUtils.formatCurrentDate("HH:mm aa"). "HH" is the 0–23 hour, so afternoon times come out as "14:30 PM". An AM/PM marker only makes sense with a 12-hour hour. The fix is to use "hh", which gives the zero-padded 1–12 hour. I could instead drop "aa" and keep 24-hour time, but the suffix is clearly meant to be there, so 12-hour is the intended format.

The time is padded to 8 characters with padString. "hh:mm aa" still produces two-digit hours, so in English "02:30 PM" keeps the same width and the layout should not shift. Locales with longer AM/PM text may behave differently, but that is true today too. A test should check that 14:30 formats as "02:30 PM", noon as "12:00 PM", and midnight as "12:00 AM" rather than "00:00 AM".